After logging in with a verification code, by password, or through registration, push notifications do not show the user's nickname. Whatever display name the push service holds stays stale or empty. The push display nickname should match the nickname fetched for the user, so notifications carry the right name.

In CodeLoginTwo, `chatnickName` is only assigned inside the response handler that reads `entity.getData().get(0).getNickName()` and saves it through `UserCacheManager.save`. The call to `EMClient.getInstance().pushManager().updatePushNickname(chatnickName)` runs somewhere else: after the try/catch around `getPushConfigsFromServer()`. That handler probably completes later, so when the update runs, `chatnickName` is likely still null or holds an old value. The push server then never gets the real nickname.

I'll move the update, with its failure log, into the handler right after `UserCacheManager.save`. There the value is known to be fresh, and it runs before `MainActivity` starts. I won't try to wait on the request from the outer code, because that would tie the two flows together for no gain. Login and GoRegister have the same flaw and need the same move. A test should log in by password and check that `getPushConfigsFromServer().getDisplayNickname()` returns the fetched nickname "小明".